Several touch handlers and the game's command-slot checks compare against bare numbers. They switch on action codes 0 to 3, test command slot 13, and clear button backgrounds with 0. The meaning of each number lives only in nearby comments, which drift and make the code hard to audit. The handlers should read in terms of the platform's named touch actions, the named upsell command slot and a named transparent color. Behaviour must stay exactly as it is today.

Today `MainView.onTouch` switches on `evt.getAction()` with cases 0, 1, 2 and 3. A comment says these match `MotionEvent` ACTION_DOWN, UP, MOVE and CANCEL, and they route to `touchedAt`, `touchEndedAt`, `touchMovedTo` and `touchAborted`. The upsell logic reads and resets `state.commands[13]`, with the value 2 meaning "load textures once and show the store view". I'll import `android.view.MotionEvent` and use the ACTION_* constants directly. They have the same values, so the switch compiles to the same thing. I'll also index the command array through a named constant on `GameManager`, `CMD_UPSELL`. I choose that over a local constant in `MainView` because other code probably writes slot 13 too, and the name should sit next to the command array's owner. That constant still has to be declared in `GameManager`, with value 13. Any other place that writes slot 13 needs a look so it can use the same name.

The browser-view button listeners get the same treatment. They use `MotionEvent.ACTION_DOWN`/`ACTION_UP`, and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0. The refresh listener's comment about the missing break now names ACTION_UP. Unknown action codes must still fall through and return true. A test should send down, up, move, cancel and some other code, then check the same callbacks fire as before. It should also check that the upsell slot still goes from 2 to 0 after `storeViewAvailable` runs.